Syncing from the APCNF and PMDS list screens can stall. The sync dialog stays up, or the next upload never starts, because Retrofit responses are not guaranteed to come back on the main thread. Uploads that find the device offline give no result at all. Every sync run should end cleanly, with success or failure reported on the main thread.

RetroClient builds the single ApiService with a base URL from the base_url string resource and a Gson converter. It does not say where callbacks run. Retrofit picks that from its platform detection, and under Robolectric tests that may not be the main looper. The sync services drive their upload chain, dialog and toasts from onSuccess/onFailure. If the callbacks arrive off the main thread, or the tests cannot drain them, the chain probably misbehaves or the toast never lands. I will set callbackExecutor to post to a Handler on Looper.getMainLooper(). That pins the behaviour instead of leaving it to detection.

The offline path needs separate handling. ApiExecutor returns early with no callback, so SyncService and SyncServicePmds must call onFailure themselves inside isOnline when offline. Tests should click the sync icon, wait for the success toast, and check that the dialog is closed. They should also check that the server holds the rows, that is_sync reaches zero, and that Cancel stops the service.